The picker test's tap helper cannot be used outside its own test class, and it works out where a day sits from a fixed width constant. The repayment screen's tests need to tap dates on a date picker that is laid out inside a real activity. That picker's width is probably not that constant. The helper should be shareable and should hit the right day whatever width the picker has.

Today the tap helper in CreditPayDatePickerTest is private and static. It finds the day's cell from the first weekday of the month. It puts the tap's y on rows of 40dp: two header rows, then one row per week. It puts the tap's x at the centre of a column, using WIDTH / 7. WIDTH is this test's own constant, probably the width it measures the picker at. That only holds when the test lays out the picker itself. The CreditRefundListActivityTest now imports CreditPayDatePickerTest and CreditPayDatePicker, probably to reach the picker through the new date screen. There the picker's width comes from the activity layout, so a tap computed from WIDTH could land in the wrong column.

I make the helper public and take the column width from picker.getWidth() / 7. It stays static, so other tests can call it without an instance. The rows are still computed from density, which already adapts to the device. This relies on the picker having been laid out before the tap. A zero width would send every tap to the left edge, so callers must wait for layout first. The picker's own tests should still pass because their picker has WIDTH as its real width. The new test should show that a tapped day comes back as the picked repayment date.